The journey tests press buttons with a bare performClick. That fires the listener even when the view is hidden, disabled or has zero size, which no user could tap. So a test can pass while the real screen is broken. Every tap in the tests should behave like a real user's tap and fail clearly when the view cannot be tapped.

Right now PinJobTest waits until the IconButtonDialogFragment's positive button exists. It then calls performClick on it, and later does the same on the positive button of the exit AlertDialog. performClick only runs the click listener. It does not check visibility, enabled state or whether the view is laid out, and a null view just throws a bare NullPointerException. The other job tests and MainShellTest repeat this on dialog buttons, sheet close buttons, stars, toolbar arrows and fields. Fixing each call site on its own would scatter the same checks everywhere. I'd rather route every tap through one AppFlow helper that takes the view and a human-readable name. The name is there so a failure says which control could not be tapped.

Every performClick in these tests has to switch over, including helpers like pick in IdentificationJobTest and the PayServiceJobTest sheet flows. A test should pin down two things: tapping a hidden or disabled view fails with its name in the message, and tapping a visible, enabled view still fires the listener. The helper also has to handle a null view, since lookups such as getButton may probably return one. A view whose height is still zero, like the close button that PrepaidJobTest waits on, also needs a look in case it would now be refused.